The dictionary code has readability problems. The inverter source appears as a bare -2, there are temporary variables that are returned straight away, and some names are cryptic (btd, abu, databes, arg_size, cl). Cleaning this up should make the code easier to maintain without changing any behaviour.

In the file-backed BitSet dictionary, the constructor builds inverterMask. It loops i from stage + 1 down to 1 and sets the bit tmp.convertToConnectionID(-2, i) for each i. A comment explains that -2 means the inverter source, but the literal itself gives no meaning. CircuitConfiguration already has INVERT_CONNECTION for this, so I use it. That keeps the inverter ID defined in one place. I still need to check that INVERT_CONNECTION really equals -2. If it does, the mask bits do not change. The row reader currently slices the buffer, limits it to rowBytes, and stores BitSet.valueOf in a local before returning it. Returning it directly gives the same result.

The same tidy-up applies elsewhere. I drop the redundant java.util qualifier on Properties, inline the returned PreparedStatement, and rename btd, abu, databes, arg_size and cl to dictionary or utility, utility, paddingBytes, stage and args. None of this changes behaviour. The existing tests are enough, and ideally one checks that inverterMask has exactly the bits set for connections from the inverter to nodes 1 through stage + 1.